The location sync code no longer builds against the current APIs of the database manager, the download task manager, download tasks and the offline maps service. It still uses older names for these: the singleton accessor, the task lookup, the task state checks, and the calls that clear or stop offline maps. Until it compiles, itinerary location sync cannot ship. The goal is for the file to build against the APIs as they are now, with the same behaviour: the same DAOs, the same task transitions and the same offline-map cleanup in each task state.

Throughout this object, `DatabaseManager.instance(context)` supplies the location and asset DAOs, and `DownloadTaskManager.instance(context)` is used to start, fail and look up tasks. Tasks are fetched with `getTask(id, type)`, and their state is read through `isNotStarted`, `isCompleted` and `isInProgress` as properties. For offline maps, the code calls `OfflineMapsDownloadService.clearOfflineMaps` when the download has finished and `cancel` when it is still running. None of these names match what those classes expose now. The accessor is `getInstance`, the lookup is `get`, the state checks are functions, and the service offers `removeOfflineMaps` and `stopDownload`. The neighbouring call sites I'm updating in the same pass, `ButtonPanel` and `TripsAdapter`, also still used older names such as `from` and `getTask`, so this file is one of several that drifted.

I could add thin compatibility members named `instance`, `getTask` or `clearOfflineMaps` on those classes to keep this file unchanged. I'd rather not. That leaves two names for each operation, and callers elsewhere are being moved to the current names anyway. The better fix is to bring this object in line with the real API so there is one way to reach each thing.

The mapping has to keep the meaning intact. `clearOfflineMaps` becomes `removeOfflineMaps`, which runs on the completed branch where files are deleted. `cancel` becomes `stopDownload`, which runs on the in-progress branch. Swapping these would delete maps during a live download or leave finished files on disk, so this is the part to get right. The conditions stay as they are. In `cancelMapAssets` the task is touched only if it is non-null and not in the not-started state. In `handleOfflineMapsTask` a null task does nothing, and a task that is neither completed nor in progress also does nothing.

The DAO access stays as property access, `.locationDao` and `.assetDao`. In `PoiSync`, `assetDao` is reached the same way, while the point-of-interest DAO uses an explicit getter. So property access on these two is probably correct, but I'll confirm it when the build runs. `findByItinerary` and `findByItinerarySafe` are unchanged. Inside `updateLocations`, the restart of `"mapAssets"` when `areAssetsChanged` only switches accessors and still runs once per sync. The comments around it still describe the behaviour correctly, so they can stay.

Other files in the same package have similar drift: the `Logger` import, `ItineraryHolder.getInstance`, `task.getProgress()` and `getType()`. Those are handled in their own files. Here I only need the import set to still resolve, and I'll search the project for any remaining `.instance(` or `getTask(` calls against `DownloadTaskManager` so none survive elsewhere.

The first check is that the module compiles. For behaviour, a test of `handleOfflineMapsTask` should cover four cases with the manager and the service mocked. A completed task calls `removeOfflineMaps` and not `stopDownload`. An in-progress task calls `stopDownload` only. A null task calls neither, and so does a task in any other state. A second test should pin `handleEmptyLocations`: with an empty list it fails the `"weather"` task and applies the `"mapAssets"` rule, and with a non-empty list it touches nothing. A sync where assets changed should call `startTask` for `"mapAssets"` exactly once.